Several activities pass raw integer literals to framework calls for their content layout, status bar colour, dialog theme and line colour. These numbers are unreadable and break silently whenever resources are regenerated. They should name their layout, colour and style symbolically so the references stay correct and readable.

In CarDetailActivity, loadContentLayout returns the literal 2131492902. In process, StatusBarUtils.setStatusBarColor receives 2131100027. These are raw resource ids. They only hold while the generated R values stay exactly the same, and nothing ties them to a name. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or tint with the wrong colour, with no compile error. I'll replace them with R.layout.activity_car_detail and R.color.color_status_bar.

The same status-bar literal recurs in CarManageActivity, MarketPushActivity and CarInfoActivity. Each of those also returns its own numeric layout id. CarInfoActivity additionally passes a numeric dialog style and a negative int line colour. I'll fix those alongside: the style becomes R.style.Theme_NormalDialog and the line colour becomes Color.BLACK. Behaviour should be unchanged, provided each name is really the one the number referred to. That mapping is what I need to confirm, probably against the generated R class. The best test is launching each screen and checking the layout and status bar colour.